The custom views that inflate their own layouts reach the data-binding helper through an unclear alias, `c.l.f_2`. That hides what the call does and makes these views hard to read and maintain. Each inflation should instead go visibly through the standard data-binding utility.

In its init block, PortGalraTroRetryView inflates R.layout.music_recognition_retry_view into itself with the arguments (layoutInflater, layout, this, true) and stores the result as MusicRecognitionRetryViewBinding. It then starts the ripple animation on recognitionButton. The inflation call goes through `f_2.h`, and the import `c.l.f_2` tells a reader nothing about what the call does. I replace that import with androidx.databinding.DataBindingUtil and call `DataBindingUtil.h` with the same four arguments. The return type and the call order stay the same, so the binding is still assigned before `startRippleAnimation` runs. I am not adding a wrapper or changing the inflation logic.

The same import swap is needed wherever `f_2` is used: the listening, humming and history views, the setting views, the player footer, and the others. Some of those files also move extension imports to app.ui.util, and ValueHolder in the history view moves to app.settings.realm. I still need to confirm that `DataBindingUtil` really exposes `h` with this signature. A test should inflate each view and check that its binding is non-null, and for this view that the ripple animation starts during construction.